Best scores and option settings are not reliably kept between sessions. A player can finish a game with a new best, or change options, and after quitting and restarting the values may be gone. Returning to the main menu, whether after a finished game or from a submenu, should keep the current settings and best scores for the next start. Separately, the shared screen-switching and drawing helpers on the midlet are being brought under one set of names across the screens, and this main menu screen has to follow that.

At the moment `onSelect` in `MainMenuScreen` releases `GameScene`, nulls `GameScene.world` and, in one branch, `AnimatedScreen.music`, then dispatches state 1 or 0. Nothing there writes the game data out. When a game ends, `BowlingScreen` records the first bowler's final score into `GameData` if there is no second bowler or the second bowler's state is 1, and pushes a new `MainMenuScreen(4)`, and the difficulty and options screens change values in memory. Whether any of that reaches storage then depends on some other save path, which probably does not run every time. On a MIDP device the application can also be killed without a clean shutdown, so saving only at exit is fragile.

I want to call `GameData.instance.save()` at the top of `onSelect`, before the scene is released. The main menu is the single point every route passes through: after a finished game, and on the way back from the options, difficulty, credits and text screens. Saving there covers both settings and scores in one place and happens rarely enough to cost nothing noticeable. Saving inside the score-recording call would miss settings changes, and saving on every option change would write far more often. I still need to check whether `save()` can throw. If it can, it must not stop the menu from starting. I also need to check whether clearing scores from `MessageScreen` is persisted on its own or relies on this save.

The rest is renaming to match the midlet's new helpers. Screen changes go through `screens.push` instead of `navigator.go`. Resource loading uses `loadLogo`, the hint draw uses `drawStrings`, `TextPanel` becomes `TextRenderer`, and `dispatchKey` becomes `activate`. Behaviour should not change. A test should finish a game with a new best, return to the menu, restart, and confirm the difficulty menu shows that best score. It should do the same for a changed option.